The Bluetooth permission test in the thermal printer plugin tests waits for the permission request with its own sleep-and-check loop. That loop never runs the main looper, so the request can fail to show up. If it never arrives, the test fails with a null pointer instead of a clear timeout. The test should wait the same way the rest of the suite waits for bridge answers.

In the `listPaired` permission test, the loop sleeps 10 ms at a time, up to 500 times, and polls `getNextStartedActivityForResult()`. It never idles the main looper and never calls `ShadowPrinterDevice.drain()`. If the plugin starts the permission activity from a posted task, that task only runs when something else happens to idle the looper, so the test probably only passes by luck. When the loop runs out, `request` is still null and `request.intent` throws a NullPointerException, which says nothing about the real problem. `AppTest.answer` already has the correct loop: idle, drain, check, sleep. Copying it into each test would spread the same logic around.

So I'll move that loop into a generic `await(Callable<T>)` in `AppTest`. It keeps polling while the probe returns null and throws an AssertionError on timeout. `answer` becomes a probe over the last evaluated JavaScript that returns null until the callbackId matches. One cost is that the failure message loses the call id, because it becomes a plain "timed out". The test should still cover both the denied and the granted results and check the permission names that were asked for.